This activity, like several others, sets up its image loading through a singleton and builder chains with unclear short names (f_2, e_2, d_2, and calls such as a(true), c(), e()). It is nearly impossible to tell which placeholder goes with which state or whether disk caching is on, so every change here is risky. Rewrite it against the image-loading library's readable public API, in every activity that uses it. The grid and carousel images must display, cache and decode exactly as they do now.

Right now the activity holds mImageLoader from f_2.a() and two option sets, mOptions and mPagerOptions, both typed d_2 and built through e_2. The grid chain sets one resource three times, through a(int), b(int) and c(int). It then calls a(e.EXACTLY), a(true), a bare c(), a(Bitmap.Config.RGB_565) and finally e(). The carousel chain does the same minus the three resource calls. The comments above each chain are the only readable description. They say RGB_565 is used to halve memory and that the carousel has no placeholders. Nothing else spells out the meaning of each call.

I'm mapping each call to the library's named builder. I read a/b/c with a drawable as showImageOnLoading, showImageForEmptyUri and showImageOnFail. a(e.EXACTLY) becomes imageScaleType(ImageScaleType.EXACTLY), a(true) becomes cacheInMemory(true), the bare c() probably becomes cacheOnDisk(true), a(Config) becomes bitmapConfig, e() becomes build(), and f_2.a() becomes ImageLoader.getInstance(). The overloads are the hard part: c takes a drawable in one spot and no argument in another, and a takes an int, a boolean, an enum and a Config. Each call has to be read by argument type, not by name. The carousel options must still get no placeholder calls, so a slide stays blank until its bitmap arrives. I'll keep the existing comments because they still hold.

The same fields and chains turn up in CollectViewActivity, MusicRankingActivity, HotPageViewActivity and MagazineSubjectItemActivity, and probably elsewhere. All of them need the same translation, or the project ends up with two names for one type. Call sites that pass mOptions or mPagerOptions to the loader's display methods should still need a look. A test should build both option sets and check that the grid set uses xml_default_image for loading, empty URI and failure. Both sets should show EXACTLY scaling, memory and disk caching on, and RGB_565. The carousel set should show no placeholder images.